The write tasks call the database and adapters through short, unclear method names like c(), q(), k(), t() and w(). That makes the transaction flow hard to read and review. Each task should read as begin transaction, run the adapter write, mark it successful, and always end it, using the descriptive Room-style names, with behaviour unchanged.

Today each case in SingleWriteTask's switch opens a transaction with db.c(), calls one adapter (t() for update and delete, w() for insert and replace), marks success with q(), and calls k() in a finally block. The logic is correct, but a reader has to already know what each letter means. The sibling tasks (BatchWriteTask, IncentiveWriteTask, IncentiveListWriteTask, EventBatchTask, EventTask) follow the same pattern, so I am renaming them all together. Two of those files, EventBatchTask and EventTask, also switch their database type from p_2 to RoomDatabase.

I am only renaming calls. The structure stays as it is: begin, then try with the adapter call, then setTransactionSuccessful, then endTransaction in finally. So endTransaction still runs when the adapter throws, and the success mark is still skipped in that case. The single-entity adapters map to handle() and insert(), and the list versions map to handleMultiple() and insert(items). I still need to check that the dao's db field and its adapter fields have types that expose exactly these methods. A test should confirm that each case value reaches the intended adapter. It should also check that a throwing adapter leaves the transaction ended without being marked successful.